Several Kotlin files carry small style problems: one-use temporaries, a local that reuses a surrounding name (`namespace`), stray semicolons, a `var` that is never reassigned, and some unclear local names. Readers trip over them and lint flags them. The wanted outcome is idiomatic, cleaner code with no change in behaviour.

In the shared-preferences repository base, `getNamespace` stores `getExistingNamespace(namespace)` in a typed local, uses an elvis to return null, and then returns `names.all`. A safe call, `getExistingNamespace(namespace)?.all`, gives the same results: null when the namespace does not exist, and otherwise the full map, marker key included. In the pre-N delete branch, a local called `namespace` holds the preferences for `fileName`. It probably shadows a parameter or other name in the enclosing scope, and the `apply()` call ends with a semicolon. I'll rename the local to `prefs` and drop the semicolon. The logic stays the same: clear the file only if it contains `NAMESPACE_NAME_TAG`. In `set`, the `preferences` local is used once, so I'll call `edit()` directly on `getOrCreateNamespace(namespace)`.

The other files get the same kind of tidying: inlined temporaries, clearer names, no semicolons, `val` in place of `var`. None of this should change behaviour, so no new tests are needed. The existing ones should still pass, and they should cover three things: `getNamespace` returns null for an unknown namespace, its result includes the marker key, and `set` writes every pair it is given.